Chapter folder IDs and server state codes appear as bare numbers across the tests and in some app code. Examples are 1 for the default folder, 2 for the recycle bin, and 0 or 60004 for replies. This hides what each value means, and it means editing many places if one ever changes. Every use should refer to the single named definition, with behaviour unchanged.

In this test class, chapters are set up through createChapterWithCatalogueID with a literal 1 as the folder ID, and j31 checks the signOut reply against a literal 0. DaoManager already defines DEFALUTFOLDER as 1 and RECYCLEFOLDER as 2. Yet its own chapter-list queries filter on FolderId.eq(1), and its doc comment warns that changing either value means touching those places too. CreateChapterActivity hard-codes lastId = 1, with a comment saying it is the same constant. So the folder meaning is spread across literals that only agree by coincidence.

I'll point everything at DaoManager.DEFALUTFOLDER and RECYCLEFOLDER: the queries, the activity, the DaoManager, Catalogue and Editor tests, and here. I'll keep the misspelt name because other code already uses it. Renaming it would widen the change for no real gain. For state codes, the tests should compare against named values on the stub server, OK and TOKEN_ENDED, not 0 and 60004. That way the assertions read as intent and follow the stub if it changes. The values stay the same, so the tests should pass as they are. The DaoManager comment should lose its warning about keeping literals in sync. Any test still using a literal 1 or 2 for a folder probably needs a look too.